The payment success screen's fragment no longer fits the rest of its feature. The presentation classes around it have been renamed or reshaped: the view model, the view implementation, the effect type, the layout binding, the DI builder and the argument and binding helpers. The fragment still points at the old ones. The screen needs to build and be wired to the current pieces again, with no change in behaviour. Continue, notification toggle, errors, the review prompt shown before leaving, and the dismiss check must all work exactly as they do today.

Today the fragment extends `BaseMviFragment` typed on `PaymentSuccessViewModel` and `PaymentSuccessViewImpl`. It builds its view model lazily through `ViewModelLazy`, and the factory comes from `ComponentFactory.create(componentBuilder.args(getInitialArgs()).build(), FavoritesController::class.java).viewModelProvider()`. It binds `FragmentPaymentSuccessBinding`, reacts to `PaymentSuccessView.UiLabel` values, and subscribes with the infix form `viewModel.effects observeInFragment ::handleUiLabel`. In the related files these pieces have moved. The screen logic is now `PaymentSuccessBinder`, a `DefaultBinder` parameterised on `PaymentSuccessView`. It pushes `PaymentSuccessEffect.NavigateBack` and `PaymentSuccessEffect.ShowError` into `events`. `PaymentSuccessView` itself is now the concrete view: it takes a `() -> NotificationOrderBinding` and renders through `renderModel`. The fragment is the last consumer still using the old names, so it no longer fits.

My plan is to repoint each reference and leave the structure alone. The lazy `ViewModelLazy` stays, with `PaymentSuccessBinder::class` as its class. That matters because the comment above it relies on the factory running only after Hilt has injected `componentBuilder`. Building the binder eagerly in a field initialiser would break that ordering. For the component I use `dagger.hilt.EntryPoints.get` under the existing `ComponentFactory` name. It takes the built component and the `PaymentSuccessComponentProvider` entry point, and its `component` is handed to `ViewModelFactory`. The builder is imported as `ComponentBuilder` through an alias, and its argument setter becomes `withArgs`. Keeping the aliases lets the call site read the same as before. I could have inlined the new names everywhere, but the aliases give a smaller change.

The superclass becomes `Hilt_PaymentSuccessFragment<PaymentSuccessView>`, still given `LayoutIds.fragment_payment_success`. Why that generated-style name takes a type parameter is unclear to me. I still need to confirm that it exposes the abstract `viewModel` and `viewImpl` the fragment overrides, and that it calls `super.onViewCreated` in the expected order. The `BaseMviFragment` import goes away.

The view is now created as `PaymentSuccessView(::binding)`, with `fragmentViewBinding(NotificationOrderBinding::bind)` from `ui.binding`. Passing a function reference keeps the existing guarantee: the binding is read when it is used, not when the view object is constructed. `getInitialArgs` and `setInitialArgs` now come from `app.ui`. Effect handling switches to `PaymentSuccessEffect`. `ShowError` still goes to `showError`, and `NavigateBack` still opens the review dialog rather than leaving directly. The `when` has to cover every effect subtype, and the binder only emits these two as far as I can see, so this should compile. If another effect is added later, this `when` will probably flag it.

The review result still emits `PaymentSuccessEvent.OnRateSuccess`, but the field is now `isPositiveRate`, matching what the binder reads when it maps to `PaymentSuccessStore.Event.OnRateSuccess`. The subscription becomes `observeInFragment(viewModel.events, ::handleUiLabel)` and stays after `super.onViewCreated`, so the view exists before any effect arrives. I also have to check that the binder's `events` is the stream the fragment is meant to observe, and that the navigation it handles itself does not leak through it.

Tests should pin down that behaviour is unchanged. A `NavigateBack` effect should show the review dialog, not pop the screen. A review result should emit `OnRateSuccess` carrying the same boolean. The dismiss check should emit `OnInitialize` and return true. `ShowError` should reach `showError` with the handled error. It would also help to check that the binder is first created only after injection, for example by starting the fragment with initial args and asserting that the component receives them.